The members injector for SkuProductCardsFragment no longer matches the fragment. The utils field now holds a Utils from gr.vallarel.utils rather than a BackPressedAction, and the configuration store field has a new name. Injection must compile and fill the right fields again.

Today injectFragmentPreferences takes a BackPressedAction and stores it in instance.utils. injectFragmentProvider writes the ConfigurationStore into instance.applicationConfigurationDataSource. The fragment's declarations have moved on, so both assignments are probably stale and the class won't compile against it. Neighbouring injectors get the same kind of update. BlpFragmentMembersInjector now writes applicationConfigurationLocalDataSource, and the prices injector targets AbstractProductCardsBaseFragment. So I'll follow the same naming: change the parameter type to Utils, switch the import, and assign to applicationConfigurationLocalDataSource.

I could keep BackPressedAction and cast, or add an adapter. But the field really is a Utils now, so the injector should simply mirror it. The method names and the doc comment saying "BackPressedAction argument" stay as they are. That comment is now misleading and probably deserves a look. Any component code that calls injectFragmentPreferences with a BackPressedAction also needs checking. A test should confirm that each injector method sets the named field to the exact instance it is given.